The comments in VadersLaunch say the "GSVadersData" preferences keep a difficulty level and that onDestroy saves "this difficulty". The value actually stored is the highest unlocked level. The comments should say that, so readers don't misread what persists between launches.

In onDestroy, VadersLaunch opens the "GSVadersData" preferences and writes GameController.game.maxUnlockedLevel under the key "lvlIs", then commits. The class Javadoc calls this stored value "the difficulty level". The inline comment says the next launch "resumes at this difficulty". Neither matches the code. The value is the furthest level the player has unlocked, not a difficulty setting. Someone trusting the comments might expect a difficulty selector, or think onCreate restores a mode instead of the set of reachable levels.

This is a wording-only fix. I keep the key name "lvlIs" and the write itself as they are. Renaming the key would break saved data already on devices. I reword the Javadoc to say the highest unlocked level is kept. I reword the onDestroy comment to say the next launch keeps the levels unlocked. Behaviour does not change, so no new test is needed. I should still check how onCreate reads "lvlIs" so the comment stays accurate.